The guide screen's listeners use unclear or misspelled local names: `setPre` and `edit` in the finish click handler, `tagerLeft` and `offsetpixels` in the page-change listener. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `GuideFinishClickListener.onClick` the code gets the "FIRST_FLAG" preferences, opens an editor, and writes `FIRST` as false with `commit()`. It then builds an intent back to `WelcomeActivity`. The locals are named `setPre` and `edit`, which hides what they hold. `edit` also reads like the `edit()` method it is assigned from. I'm renaming them to `preferences` and `editor`. In `GuidePageChangeListener` the misspelled `tagerLeft` becomes `targetLeft`, and the `onPageScrolled` parameter `offsetpixels` becomes `offsetPixels` to match Java casing.

These are all local variables or parameters, so nothing outside their methods refers to them. The preference file name, the key, the value, the synchronous `commit()` and the margin arithmetic all stay as they are. A test only needs to confirm behaviour is unchanged: after the final click, `FIRST` reads false, and the indicator's `leftMargin` still follows `pointSpacing` times the position.